The close-market dialog binding base class does not follow the convention the other view bindings are being brought to. Its constructor takes the two containers and four text views in an ad-hoc open-then-close order. Its component and root parameters are named differently from the rest. I want the views ordered alphabetically by view id, with the usual parameter names, so every binding constructor can be called the same predictable way.

Today CloseMarketDialogBindingBase declares containerClose, containerOpen and the four tv fields in alphabetical order. Its constructor takes (component, view, containerOpen, containerClose, tvOpenTitle, tvOpenStatus, tvCloseTitle, tvCloseStatus) and passes 0, the view and the component to super. I am reordering the constructor parameters alphabetically by id: containerClose, containerOpen, tvCloseStatus, tvCloseTitle, tvOpenStatus, tvOpenTitle. I am also renaming the first two parameters to bindingComponent and root, which matches the other base bindings. Sorting by id follows the same rule as everything else, and it leaves no open-versus-close grouping to argue about.

The danger is that the parameters share types. There are two LinearLayouts and four TextViews, so any caller still using the old order will compile fine and quietly wire the "open" views to the "close" fields. The CloseMarketDialogBinding subclass constructor has to take and forward the new order. Every place that builds that subclass, probably an inflate or bind path that pulls views out by index or id, still needs a look to confirm it supplies the views in the same order. The super(0, ...) call itself does not change. A test should inflate the dialog and check that each field, especially containerOpen against containerClose and tvOpenTitle against tvCloseTitle, points to the view with the matching id.